The splash screen no longer builds against the current PermissionDialog and LocalSetting APIs. It should compile again and keep the consent flow exactly as it is. Allowing starts the SDKs and records the init time. Cancelling closes the app. Visitor mode skips SDK start-up and waits for platform config.

SplashActivity shows PermissionDialog when the "permission_01" remark is empty. It wires three callbacks through setAllowCallback, setCancelCallback and setVisitorCallback. The allow path records the SDK start with Kotlin property syntax on LocalSetting.thirdSDKInitSuccessTime. Those call forms depend on how the two classes expose their members, and that exposure has changed elsewhere. The callbacks are probably now Kotlin-style properties that take function values. The timestamp is probably a plain setter method that Kotlin no longer treats as a property. TApplication gets the same kind of fix, calling setThirdSDKInitSuccessTime directly.

I'll match the call sites to the new shapes instead of adding compatibility shims back into the dialog or LocalSetting. That keeps one way to set each callback. The lambda bodies stay as they are: dismissAllowingStateLoss, remark "1", record the time, init sensors and push, then init(). Cancel finishes the activity. Visitor sets isReadyKeepGo and calls initPlatformConfig(0). Other callers of the old setters probably need the same update, so I'll search for them. A check should confirm that the build compiles, that allow records the timestamp before SDK init, and that cancel and visitor never start the SDKs.